Each time the bulletin event list gets a new result, another scroll/touch listener is attached to the list, and the earlier ones are never detached. They pile up, so touch and scroll handling and header clicks fire more than once. Only the listener for the latest result should stay active.

Today, each time a result arrives in this branch of BulletinFragmentCallback, it builds a fresh BulletinScrollListener with a HeaderClickListener and calls addOnItemTouchListener on binding.eventList. That call appends, and the existing comment even says so. Every earlier listener stays attached, so after several results the list has several handlers reacting to each touch. Header clicks probably fire repeatedly, and stale scroll helpers keep running.

The simplest fix keeps the callback's own API. I'll store the listener this callback last attached in a private field. Before adding the new one, I'll call removeOnItemTouchListener with the stored one, then save the new one. Clearing every touch listener on the list isn't an option, because other code may have registered its own. Removing a listener that is already gone should do nothing harmless, and the first result has nothing to remove. This only works if the same callback instance handles each result, which still needs a look. A test should deliver several results and check that exactly one touch listener from this callback is attached.